Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds or times out. These copies have started to drift: one uses a 5 s limit instead of 20 s, another advances the clock. Put the helper in one place that all the tests share, so they behave alike and can be maintained together.

In PhoneLoginScreensTest there is a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper's shadow and sleeps 10 ms. After 20 s it fails with "timed out". PersonalTabTest and PassportManagerTest hold the same body. VoiceContrastDialogTest has a copy named await with a 5 s limit. AuditionFragmentTest has an await that calls idleFor(50 ms) so the looper clock moves forward. The duplication is the problem. I'll move all of them into one shared test class, Phone. It will have a waitFor that only idles, with a 20 s limit, and an await that also advances the clock by 50 ms, with a 60 s limit. Both use a single loop timed with nanoTime.

In this file the change is small. I delete the private method and the BooleanSupplier import, and I add a static import of Phone.waitFor. The calls themselves stay the same. The Looper and shadowOf imports may now be unused here, which still needs a look. The dialog test moves from a 5 s limit to 20 s, which only relaxes the timeout. There is no new behaviour to pin down. What matters is that the existing tests still pass when they use the shared helper.